Activity request codes such as 9301, 9302, 9303, 9504 and 9902 are hard-coded as bare numbers in many coordinators and activities. The starting call and the matching `onActivityResult` check can silently drift apart, or two screens can reuse the same code by accident. These codes should live in one shared, named place.

In NameCoordinator, the gallery launch passes the literal 9301 to `activity.startActivityForResult`, with only a comment explaining it. SignUpActivity's `onActivityResult` compares `requestCode == 9301`. The two agree only by convention. The same literal also appears in ProfileDetailActivity and WithdrawAccountJapanCoordinator, and others like 9302, 9303, 9504 and 9902 are scattered the same way. A typo on either side would break the result handling without any compiler error. I could add a private constant in each class, but that still duplicates the value between the launcher and the receiver.

I'm moving these values into one shared constants holder under the constants package, named by purpose (`GALLERY`, `TAKE_PHOTO`, `CONFIRM_PHOTO`, `WITHDRAW_EMAIL`, `VIDEO_OUTLINK`). Every call site and check should then reference it. The numeric values must stay exactly as they are now, so any handler I haven't yet touched keeps matching. I still need to grep for any remaining literals. A simple test should assert that the constants keep their current values and are distinct from one another.